When an episode's track info is shown without tag data, the info dialog should look the same as in the tagged case. It should show the episode's description rather than its URL, an empty year, and start scrolled to the top. No pending lookup should be left behind.

Right now this `run()` closes dialog 3 and calls `resetTrackInfo`, `showTrackDetails` and `updateTrackView`. It fills `trackTitle` from the item, empties artist, album, genre and comment, and copies `item.url` into `trackUrl`. It then sets `trackInfoReady` and shows dialog 2. The tag-reading callback in `Podcast40152$16` now writes the activity's info fields directly: title, artist, album, year, shoutcast, description and scroll position. It also clears `backgroundTask` and `trackInfoItem` and sets `showingTrackInfo`. If this path stays on the old fields and helpers, dialog 2 gets out of step with the tagged path.

So I'll mirror `$16`. Title and description come from `item`, artist, album, year and shoutcast are empty, `infoScrollY` is 0, and the pending task and item are cleared before `showingTrackInfo` and `showDialog(2)`. Whether `item.description` can be null probably still needs a look where dialog 2 is built. A test should check that after `run()` the title and description match the item, the other fields are empty, the scroll is 0, and dialog 2 is shown.